On the add-friend screen, sending a friend invitation gives the user no feedback. Nothing says whether it worked, and when the invitation fails the row still says the request was sent, so the user cannot try again. The screen's refresh action also does nothing, so a failed recommendation load or search cannot be retried. Inviting should show a success or failure message, and a failure should put the add button back on that user's row. Refreshing should retry whatever last failed to load.

In AddFriendActivity, inviteFriend starts an InviteFriendRunnable on mAddFriendThread, but the handler has no case for its result. The runnable probably reports 330 on success and 331 on failure, and both are dropped today. The row probably switches to "request sent" (isFriend 2 in QueryUser) as soon as the button is tapped. So a failed invitation leaves the row claiming a request that never went out, with no button to retry. refreshData is empty, so the base activity's retry does nothing on this screen.

For 330 I only need a toast using invite_friend_success. For 331 I show invite_friend_failed and set the row back to isFriend 0. The failure message carries no index, and the list can change while the request is in flight. So I remember the invited user in a new field, mInviteTargetId, set in inviteFriend. On failure I scan the adapter's items for that userId, limited to rows still at isFriend 2, and then call notifyDataSetChanged. Matching by id rather than by position survives the list being refreshed or paged meanwhile. A quick second invite overwrites the target, so only the latest invitation is tracked. That limit is acceptable, since the earlier thread is interrupted anyway.

For refreshData, a null mSearchKey means no search has been made yet, so I call recommendUser again. Otherwise I reset mCurrentPage to DEFAULT_CURRENT_PAGE and rerun queryUser from page one. I still need to check that the page-one result replaces the adapter's rows rather than appending to them.

Tests should pin down four things. A failed invite turns only the matching request-sent row back to 0. A success leaves the row alone. Refresh before any search reloads the recommendations. Refresh after a search reloads the first page of results.